The listener call sites that the instrumenter wraps record too little. Right now the inserted start and stop hooks get only the receiver, the calling method's name and the called method's name. The trace cannot tell which class made the call, and it has no field that marks the call as a listener call. The profiler's episode tracking needs both to write listener call and listener return lines that name the dispatching class and method next to the listener's class and method. Without them, a trace of something like a button's action handler cannot be tied to its source.

Today, when the instrumenter finds a call to a listener method inside a method node, it stores the receiver in the last local slot (mn.maxLocals-1). Before the call it inserts a load of that receiver, an LDC of mn.name and an LDC of min.name, then an INVOKESTATIC of PrintTime.start with a three-Object descriptor. If there is an instruction after the call (hasNextInstr), it inserts the same three pushes and a call to PrintTime.stop before that next instruction. After that the scan index cnt moves forward by (2*num)+10 so the inserted instructions are not examined again as call sites.

The runtime side now wants five arguments. It needs the receiver, the calling class, the calling method, the called method and a kind tag, and the new test calls PrintTime.start(LISTENER, "javax/swing/AbstractButton", "fireActionPerformed", "actionPerformed", "listener"). The class travels in internal slash form, cn.name, and the trace shows it dotted, so the conversion probably happens at runtime and not here. I will push cn.name right after the receiver load. I will push the constant "listener" last, just before the invoke. Both the start and stop descriptors become five Objects, which keeps the argument order the same at both hooks. Passing the kind as a string, instead of adding separate listener-only entry points, keeps one start/stop pair. Other kinds of call sites, such as paints, could later reuse it with a different tag.

The main risk is the index arithmetic. Every insertion uses cnt+currentIndex, or cnt+currentIndex+1 for the stop side, and currentIndex has to grow by one for each new node, or later insertions land in the wrong place. Each hook gains two LDCs, so four extra instructions in all, and the skip grows from +10 to +14. There is a catch. The skip is counted as if the stop hook were always inserted, yet when hasNextInstr is false only the start hook's extra two appear. The old +10 had the same assumption, so I am keeping that behaviour and not changing the meaning. Still, it is worth checking whether that skips past a real call at the end of a method. Each hook's peak stack depth grows by two as well. Whether maxStack is recomputed, for example through COMPUTE_MAXS on the writer, still needs a look.

PrintTime.start and stop must change their signatures to match, and so must anything else that calls them. A descriptor mismatch would only show up at runtime as a NoSuchMethodError inside the instrumented class. The episode tracker then has to write listenerCall and listenerReturn lines from these arguments.

Tests should pin down two things. A unit test calls start and stop directly and checks the listenerCall line for the listener class, the listener method, the dotted calling class and the calling method, with a matching listenerReturn. An integration test runs an example program under the agent and checks that its listener call appears, followed by listenerReturn, inside an episodeStart/episodeEnd pair on the same thread. That proves the bytecode really calls the new five-argument descriptor.